The station store no longer builds. The shared helpers it relies on have moved or been renamed: state-flow creation, shared-flow conversion, Room-to-UI mapping and audio-link conversion. The Room entity's constructor fields and the database accessor for audio links have changed too. The store still reaches for the old names, so the app cannot compile. It should build against the current model and helper APIs without any change in behaviour. The favourite station must still be restored and flagged, and fetched stations must still be saved with their audio links. Other stores are already being brought in line.

Right now the station store imports `toSharedFlow` from `flows`, `mutableStateFlowOf` from `state`, `roomCompleteToUi` as an extension from `mapping`, and `AudioLinkMapper` from `links`. None of these match what the rest of the code now provides. The mapping module exposes `roomCompleteToUi` as a plain top-level function in `app.mapping`. It takes the complete room item, `res` and `isFavourite`, and `AudioStore` is already being switched to call it that way. `toSharedFlow` lives on `app.android.AppUtils.Companion`. The audio-link conversion is an object, `converters.AudioLinkMapper`, with `toRoom(audioLink, audioItemId)` that builds an `AudioLinkRoom`. So the cause is API drift, not a logic fault, and the fix is to point every call site at the current API.

For the favourite station ID I'll use `MutableStateFlow` directly instead of a project wrapper. `ListeningStore` already builds its preference-backed flows that way. The restore logic, which reads `FAVOURITE_STATION_ID` from shared preferences and resolves it, stays as it is. The three places that map room items to UI become `roomCompleteToUi(it, resources, isFavourite = ...)`. The one-shot load still compares against `favouriteStationId.value`. The two observed flows still compare against the value combined in from `favouriteStationId`. Positional arguments line up with the new signature, so I don't need to name `roomComplete` or `res`.

The bigger edit is the persistence block. The `AudioItemRoom` constructor now uses `title`, `description`, `trackDuration`, `sourceArticleId`, `dateTimeMs`, `code` and `urlEnTranslation`. The old names `creationDate`, `name`, `staticDuration`, `dateEncoded`, `authors`, `key` and `enTranscription` are gone. The station's title goes into `description` and `title` is left null. The code becomes `code`, and the English translation URL goes into `urlEnTranslation`. I want to confirm that title-in-description is what the station UI expects. The UI mapper passes `title` through `nullIfBlank`, so a station's title field will come out null there. The batch upload's second argument is now named `context`, and it still receives station IDs, not titles, as the existing comment says.

For links, `appDatabase.uploader()` becomes `audioLinkDao()`. Each link is converted with `AudioLinkMapper.toRoom(audioLink = ..., audioItemId = station.id)`, so links stay keyed to their station. I'm not touching `ResolverUtil` here. `ListeningStore` moves from `resolveTyped` to `resolve`, so any `resolveTyped` use further down this file needs a look too.

A wrapper or typealias under the old package names would also get things compiling. But that would leave two names for the same helpers, right while every other store is converging on the new ones. Changing the call sites keeps one vocabulary across the codebase.

A test should pin down three things. When a favourite ID is stored, exactly that station comes back with `isFavourite` true and the others false, in both the load and the observe paths. After a fetch, each saved `AudioItemRoom` has `type` set to the station type, `code` from `station.code`, and the analytics fields copied over. Every audio link is saved against its station's ID with linkType, variant, bitrate, quality, duration and url intact.